The address screen no longer builds since the shared XML parser returns a whole document rather than an element. Both places in the screen that parse server responses for the address list need to work with that, and still find and read every "row" entry as they did before.

Both spots in Address trim the response up to the first '>' and give the rest to parser.getDomElement, store the result in an Element, and call getElementsByTagName("row") on it. The parser probably now returns a Document, as the newer screens use it (Feedback and PromotionQrHistory store it in a Document), so an Element variable no longer fits. The other screens simply declare the variable as a Document. I keep the Element variable and the loops unchanged and call getDocumentElement() on the result. That is the smallest change, and it still searches the whole tree below the root.

One difference: searching from the root element does not match the root itself, while searching from the document would. That only matters if the root element is named "row", which probably is not the case. If the parser gives back null when parsing fails, getDocumentElement will throw. I still need to check how getDomElement handles bad input. The error handling around these blocks also still needs a look. A test should parse a sample address-list response and check that every row is read.